The selection flag on CreateStyleViewModel.StyleEmoji has an awkward accessor pair, isSelect and setSelect. It should read as a normal boolean property, isSelected and setSelected. Every caller in the emoji picker popup and the emoji adapter has to move to the new names so the code keeps compiling and selection behaves the same as before.

The popup's click handler reads emoji.isSelect(). When the tapped emoji is already selected, it clears the stored selection with setSelectedEmoji(EmojiPickerPopup.this, null) and then walks every page from getEmojiGroups(), calling setSelect(false) on each StyleEmoji. When the tapped emoji is not selected, it calls setSelect(false) on the others and setSelect(true) on the match. The adapter's bind reads isSelect() to pick between emoji_item_select_bg and a cleared background. The name is ungrammatical, and anyone looking for the usual isSelected or setSelected won't find it. The fix is a pure rename, done in StyleEmoji itself and at every call site. Nothing about the logic changes.

I'm renaming rather than adding aliases and keeping the old names. Two names for the same flag would invite drift. The compiler will catch any call site I miss, and I still need to search the rest of the project for leftover uses, since other files probably touch this flag too. A test should pin down that tapping a selected emoji clears every flag across all groups, that selecting one emoji leaves exactly that one flagged, and that a recycled row with no selection shows no background.